The audio check in the video-to-MP3 screen reads metadata through a bare numeric key, 16. Nobody can tell what is being asked without looking the number up. Replace such magic numbers with their named Android constants so the intent is clear, the code is easier to maintain, and behaviour stays the same.

Right now getHasAudioMetadata builds a MediaMetadataRetriever, sets its data source to the file's absolute path and calls extractMetadata(16). The value is stored in hasAudio and the retriever is released. Any exception is caught, and a null result makes the convert button treat the file as having no audio. The behaviour is fine. The problem is that the literal 16 says nothing, and the Javadoc has to explain it as "key 16". Writing MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO passes the same key by name, so the null handling and the exception path stay as they are. I'll update the Javadoc to name the constant too.

The same cleanup applies in other screens. DividerItemDecoration(this, 1) becomes LinearLayoutManager.VERTICAL. supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. Toast durations of 0 become Toast.LENGTH_SHORT. A test only needs to confirm that a file with audio and a file without audio still drive the convert button the same way as before.